The image loader classes now live in com.sollevia.wybx.utils.imageloader, and the loader is spelled WYImageLoader instead of WyImageLoader. ExtendMessageListItem still imports the old package and name, so it no longer compiles. It needs to use the relocated classes and keep loading the extend-message icon exactly as it does now.

ExtendMessageListItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It loads the message icon through WyImageLoader.getInstance().display(...) with WYImageOptions.OPTION_SKU and a RoundedCornersTransformation sized from R.dimen.radius_4. The loader has moved to com.sollevia.wybx.utils.imageloader and is now named WYImageLoader, which matches the capitalisation of WYImageOptions. Because of that, this file and many other list items stop resolving their imports.

The fix is mechanical. I point both imports at the new package and rename the single call site to WYImageLoader. The arguments to display stay the same, including OPTION_SKU and the rounded-corner transformation, so the icon should render as it does now. I could add a temporary alias under the old name, but that would keep two spellings alive. The sibling items (CourseEntranceIconView, PosterItem, LiveTeacherListItem and others) are moving to the new names directly, so this file does the same. There is no behaviour to test here beyond the module compiling. A quick visual check that the icon still shows rounded corners is enough.